The shared ParcelCreator no longer builds against the libraries the app now uses. It refers to HLS track metadata, Material badge state, Firebase Timestamp and RemoteMessage, and EasyPermissions' AppSettingsDialog, none of which the app still depends on. Its ExoPlayer types are also constructed in ways the current library does not support, and VorbisComment now lives under the flac metadata package. The creator should compile again and keep restoring every type the app still uses from a parcel. Support for the dropped types should go, and its documentation should say which kind values are no longer used.

Today ParcelCreator is one Parcelable.Creator that switches on its kind field. For kinds 0 to 28 it builds one type each, and any other value falls to SelectedAppsEntity in both newArray and createFromParcel. Most ExoPlayer metadata types are built by calling their Parcel constructors directly. TimeSignalCommand is built from two readLong calls, relying on left-to-right argument order. Kind 24 parses a RemoteMessage by hand with SafeParcelReader: it walks field headers up to the object's end, keeps only field 2 as a Bundle, and checks that it stopped exactly at the end. Kind 23 reads a long and an int into a Timestamp.

The file fails to compile because the dependencies behind kinds 19, 20, 23, 24 and 27 (HLS, Material badges, Firebase, EasyPermissions) are probably no longer on the classpath. The ExoPlayer version in use probably does not expose the Parcel constructors to this package, and it places VorbisComment under metadata.flac instead of metadata.vorbis. Other Parcelable classes in the project, ChatsEntity for one, are also moving away from generated parcelling to explicit code, probably for the same dependency cleanup.

For the ExoPlayer types I plan to delegate to each class's public CREATOR.createFromParcel instead of trying to reach its constructor. That keeps the byte layout owned by the class that writes it, which matters most for TimeSignalCommand. The current code's ordering comment only holds if my reading order matches the library's writer, and going through CREATOR removes that coupling. SpliceNullCommand stays a plain new call because nothing is read for it, and Requirements stays new Requirements(parcel.readInt()). Kinds 21, 22 and 28 keep their hand-written reads, and kinds 25 and 26 keep their Parcel constructor calls. I am deleting the five unsupported cases instead of stubbing them, along with the imports they pulled in. The Bundle local and its null-default comment exist only for RemoteMessage, so they go too.

The main edge case is what happens to the freed kind numbers. With those cases gone, kinds 19, 20, 23, 24 and 27 reach the default branch in both methods and yield SelectedAppsEntity. I am updating the javadoc on kind to list 19, 20, 23, 24 and 27 as excepted. I still need to look at every place that constructs ParcelCreator to confirm none of them passes one of those values. I am not renumbering the remaining kinds, because existing callers depend on the current numbers.

Beyond this file, the Parcelable classes that used these kinds need checking. Any remaining reference to the removed types elsewhere would break the build the same way. The VorbisComment package change also has to be applied wherever else it is imported.

A test should round-trip each surviving kind: write an instance with its own writeToParcel, reset the position, and read it back through a ParcelCreator of that kind. It should assert equality and that the data position ends where writing ended. TimeSignalCommand deserves its own case with two distinct long values, so swapped fields show up. SpliceNullCommand should leave the position unchanged. newArray should return an array of the right component type and length for every surviving kind. Finally, a test should record what kinds 19, 20, 23, 24 and 27 now produce in both methods, so the javadoc stays accurate.